The settings sub-page no longer fits the rest of the app. The download, dialog, screenshot-engine and base-page classes it depends on have been renamed and reshaped. The page still refers to the old types and methods and to an unclearly named image and HTTP helper, so it does not build. The banner callback also can no longer reach the method it needs.

The page should work as before against the current APIs. Banners should be fetched and shown in the pager, tapping an app banner should offer an install-or-open dialog, the MIUI float-window prompt should appear, and the shake toggle should start and stop the shake listener.

Right now `SettingSubActivity` is written against APIs the rest of the project has moved away from. It takes a `DownloadItem` in `showDownloadDialog` and reads `getName()` and `getDescription()` from it. It configures `CustomAlertDialog` through `setDialogType` and `setContentLayout`. The shake switch goes through `ShakeController`, and views are looked up on `rootView`. Banner images load through `com.b.a.aj`, and the banner JSON is fetched with `com.a.a.a.a`. Both of those names are unclear and no longer match what the callback extends. `buildAdViews` is private, yet `SettingJsonCallback` now calls `activity.buildAdViews(adList)`, and `BannerClickListener` calls `activity.showDownloadDialog(talking)` with a `DownloadTask`.

So the cause is plain API drift: the collaborators changed and this class did not follow. I'll update each call site to the current names and leave the behaviour alone. `DownloadItem` becomes `DownloadTask`. The title comes from `getAppName()`, and the message from `getFileName2()`, which `MoreSettingCommetActivity` also uses as the description text. Dialogs use `setButtonMode(2)` and `setLayoutResId`, the same pattern `MoreSettingActivity` uses. `ShakeController` becomes `ScreenMethodManager`, with `getInstance(activity).start()` and `stop()` keeping the same shape. Every `findViewById` moves from `rootView` to `contentView`, which I expect the base `ViewPage` now exposes after `inflateLayout`; that still needs a check. The dialog listeners `DownloadDialogCancelListener` and `DownloadDialogConfirmListener` switch to `SettingDismissListener` and `DownloadConfirmListener`, and I need to confirm their constructors take `(this)` and `(this, item)`.

For banner images I'm using the project's own `ImageLoader` rather than keeping the unclear external call. I considered calling `ImageLoader` the way `MoreSettingCommetActivity` does, through `loadImage`. Here, though, `displayImage(url, image)` fits one-shot binding into a fresh `ImageView`, and I need to verify that method exists. I create one loader per `buildAdViews` call, outside the loop, so all banners share it. It is built with `null` as the first argument and `downloadManager.getIconDir()` as the cache directory. What that `null` means is unclear, so I'll check the constructor tolerates it. I'll also check that `downloadManager` is always assigned before the callback fires. It is set at the top of initialization, before the HTTP request is issued, so this should hold.

For the network fetch I'm switching to `AsyncHttpClient.get` with the same endpoint and the same `SettingJsonCallback`. That callback now extends `JsonHttpResponseHandler` and overrides `onSuccess(JSONObject)`, so the two line up. I'm dropping `private` on `buildAdViews` rather than adding a static bridge, because the callback already holds the activity and calls the method directly.

Some edge cases still need care. An empty or null `imageUrl` must still skip loading and leave the placeholder background in place; the `TextUtils.isEmpty` guard keeps that. `showDownloadDialog` must still open an installed app instead of showing the dialog, and that branch is untouched. There is also a stray indentation on the `setLayoutResId` line in the float-window dialog. I'll leave it, since it affects nothing.

A test should check a few things. With N parsed banners, the success callback should produce N pager pages and set the dot count to N. Banners without an image URL should still produce a view. For an installed package, `showDownloadDialog` should open the app rather than show a dialog. For an uninstalled one, the dialog title and message should come from the task's app name and description field. Toggling shake should flip the `prefs_shake_switch` preference and call `start` or `stop` on `ScreenMethodManager` to match.